The library screens for movies and series have no way to browse a single category. Today the data layer only pages through the whole catalogue by search text, so the screen cannot show one category's items in list order, cannot say how many items each category tab holds, and cannot offer "more like this" from the same category on a detail page. We need the catalogue to serve these three things, for movies and for series alike, so the category tabs, their counts and the related-items row can be built on real data. Paging must match how search results page today.

Right now the dependency holder offers paged readers only through pagingSource, which normalises a query with TextNormalizer and matches it against searchName with LIKE, ordered by position with LIMIT and OFFSET. The category tabs on the library screen need something close to that. The difference is that the filter is an exact categoryId, and no text is normalised. I'll add moviesInCategory and seriesInCategory on top of a categorySource helper. It returns the same RowsSource shape of (offset, limit) and runs inside read. It binds categoryId first, then limit, then offset, and hands the statement to CatalogQueriesKt.readMovies or readSeries based on a boolean, the same way pagingSource does.

For the counts on each tab I'll run one GROUP BY categoryId query against movies or series. I'll skip rows whose categoryId is null, since those can't be keyed, and collect the results into a HashMap. The statement is closed in a finally block so an exception thrown while stepping can't leak it. A category with no rows simply doesn't appear in the map, so callers need to read a missing entry as zero. The statement type is zk4. Its name is unclear, but it's the same type TaskFunction now uses for prepared statements. Related items go through StreamQueryFunction. It takes categoryId, itemId and a byte, 0 for movies and 1 for series. Its job is to return up to 20 others from that category, newest first. I still need to check that StreamQueryFunction really excludes itemId and applies that limit.

Tests should cover three things. Paging should return rows in position order with correct offsets, and only rows from the requested category. Counts should match the row totals for each category while ignoring null categories. Related results should leave out the item passed in, come out newest first, and never exceed 20.